A REST client can only send a URL, an HTTP method and a body. Its Content-Type is guessed from the body, and no custom headers can be set. Many services need an API key or auth header, or a specific media type. Users need to set both per client, and both must survive export and import.

Today the domain class RestClient stores a URL, an HTTP method and a request body. RestClientInstance picks the Content-Type by checking whether the trimmed body starts with "{" or "[": it uses application/json if so and text/plain otherwise. Nothing else can be sent. I'll add two persisted properties. The first holds the request headers as a LOB, with one "Name: value" per line, because a free-text block is simpler to edit and to carry through import and export than a child entity. The second holds the body format, a short media-type string of 128 chars. When that string is empty, the current guess still applies.

The import/export document, the factory and the instance constructor all have to pass the new values along. The instance has to skip blank lines, reject a line with no colon, and split only on the first colon so that values can contain colons. A test should confirm that a header such as X-Api-Key reaches the server. The new columns probably need a look in the schema or migration setup.